When a student saves a page into a review note from the academy note screen, nothing tells them where it went. They cannot get to that note without leaving and searching for it. After a successful save, the screen should name the note and offer a way to open it in the review notes.

Today the save flow in AcademyNoteActivity starts from menuSaveNote through MenuSaveCurrentPageAction, and one-off events go through submitStates and UiEventObserver. A finished save sends nothing back to the activity, so the user gets no confirmation. I will give the view model a single-shot event, savedNoteLiveData, that carries the note's display name and its name. It should be set only in onSuccess of the save call, and savingLiveData is cleared afterwards either way. The activity then observes it with SnackbarPairObserver. It is a SingleLiveEvent instead of plain LiveData so the snackbar does not appear again on rotation. I am not pushing it through UiEventObserver because the snackbar needs its own action, which NoteReviewLinkListener handles by opening the reviewnote deep link with selectedNoteName.

SnackbarPairObserver needs the academy R import for its strings. NoteReviewLinkListener's call changes to the activity.openDeepLink form. A Robolectric test should save into a stub note called "Algebra" and expect the snackbar text "Saved to Algebra". It should then check that tapping the action starts an intent whose data begins with the reviewnote URI carrying selectedNoteName.